The `report` activity has several places where a value goes into a throwaway local variable and is used only once on the very next line. This happens in the media file path builder, the data-log stream setup, the header parsing for IR standard and capacity, the stage-type switch, and the smoothing window loop. These locals add noise and make the parsing and charting code harder to read. I want them inlined so the code reads more directly. The behaviour must stay the same: same file names, same parsed values, same stage types, same smoothed curves.

Each spot follows the same pattern. A local such as `mediaImage`, `newString`, `f`, `i`, `cek` or `x` is assigned and then used exactly once. `mediaImage` is built from `mediaStorageDir`, `StaticClass.dataLogOpen` and `pos` and then returned. `newString` only aliases `StaticClass.dataDataLogger` before `getBytes()`. `f` and `i` hold `Double.valueOf(...)/100` and `/10` just to be passed through `String.valueOf` into `info.setIrStandar` and `info.setCapacity`. `cek` unboxes `data2.get(i)` for the switch. `x` boxes `d` before `s.add`. Inlining each one keeps the same expression and evaluation order, so behaviour should not change. I am not doing a broader refactor of the parsing, because the goal here is readability with zero semantic risk.

A few edge cases need checking. Inlining `Double.valueOf` into the setter calls keeps them inside the same try/catch. A field that is not a number still throws before the setter runs, so that value stays unset as the comment says. The capacity guard `separated.length > 5` followed by an access to `separated[6]` is not changed here. `switch (data2.get(i))` auto-unboxes the Integer just like assigning it to `int cek` did, so a null element would throw in both versions. `s.add(d)` autoboxes the double just as `Double x = d` did. Removing `i` in the capacity branch also stops it shadowing any loop-style name, which is harmless either way.

No other file needs to change. A test should pin down that a header line gives the same IR standard and capacity strings as before, for example "450" in field 6 becoming "45.0". It should also check that bad fields leave those values unset. Finally, it should confirm that the smoothing output and the generated image path are unchanged.